Setting the album on a stored favourite album preview throws the value away. The link is always cleared, so a non-null album is never saved. Assigning a real album should persist it as the favourite's embedded album, and only a null value should clear it.

Right now setAlbum in EmbeddedRealmFavouriteAlbumPreviewProxy has an early-return path that I keep as is. Past it, the method calls checkIfValid and then unconditionally clears the link with row.A(columnInfo.albumIndex), whatever value is passed. The comment even says the value is not stored. On a managed object, any album a caller assigns simply disappears, and reads probably come back empty. The playlist preview setter in o5_2 has the same flaw and needs the same treatment.

The fix is to branch on null. A null value keeps clearing the link. Any other value goes into a fresh embedded object made with realm.createEmbeddedObject for the "album" field, whose fields are then filled from the value via AlbumPreviewRealmProxy.update with a new HashMap and an empty set. I don't link the passed object directly because an embedded object needs a parent, so copying is the sensible choice. Tests should pin down three things: assigning a non-null album reads it back with matching fields, assigning null clears it, and a second assignment replaces the first.